The photo album adapter loads its thumbnails through `com.d.a.w`, whose calls are single letters (`w.a`, `.a`, `.c`). Nobody can tell what they do without checking. The loading should use the image library's real, documented API, so that the thumbnail code can be read and maintained like the rest of the adapters.

Right now `PhotoAlbumAdapter` loads each album's cover from a file `Uri` when `path` is non-null. The call chain is `w.a(context).a(uri).a(width, height).c().a(holder.image)`. Both dimensions are a sixth of `ScreenUtils.getScreenWidth()`. Read alongside the other adapters making the same switch, that chain is a Picasso request. It gets the instance, loads the uri, resizes to a square, applies `c()`, which is probably a center crop, and puts the result into the `ImageView`. I'll replace it with `Picasso.with(context).load(...).resize(...).centerCrop().into(...)` and swap the import for `com.squareup.picasso.Picasso`. This keeps the same behaviour and only gives the steps readable names.

Adding a wrapper helper just for this file isn't worth it. The same swap has to happen in every file that uses `com.d.a.w`, including the photo grid, photo wall, live, weibo and topic-detail code, so one consistent style matters more. The null-path branch and the sixth-of-width sizing stay as they are.

A test, or at least a manual check, should confirm that album covers still appear as center-cropped squares at that size.